Feature component builders are provided as plain, untyped Injector.Builder values, and some modules don't even register them. So there is no single place to look up the right builder for a given fragment or service. Each feature's builder should be resolvable by the class it injects, and typed, so injection can happen generically.

Today InformationModule's companion exposes provideInformationComponentBuilder as a @Provides returning a raw Injector.Builder. It is built from DaggerInformationComponent with informationUrlConfig and deps set. Only one unqualified Injector.Builder binding can exist in a graph, so across many features these bindings can't coexist. Nothing ties a builder to the screen it serves either. Injector.Builder is now apparently generic with three type parameters, which the raw return type no longer matches.

I'll contribute the builder into a map with @IntoMap and @ClassKey(InformationFragment::class), and widen the return type to Injector.Builder<*, *, *>. A per-feature qualifier would also work, but the resolver would then need to know every qualifier. A class-keyed map lets it look up by the target's runtime class. The same treatment applies to other feature modules, including ones whose builder functions currently lack @Provides. Duplicate keys would fail at compile time. A test should check that the map resolves InformationFragment to a builder that produces the information component.